The loan-flow help page in the common web screen is fetched from a fixed, hard-coded host, so it ignores whichever server the app is configured against. It should load from the app's configured base address, so the page shows up on that server and in tests.

Today CommonWebActivity holds its page addresses as static strings with a fixed host written out in full. loanFlowUrl is one of them, and the others are questionUrl and discoverUrl. The network layer already keeps the server root in ApiUrls.BASE_URL, so these pages are the odd ones out. When the app points at a different server, such as the one the test suite starts, the loan-flow page is still requested from the fixed host. I derive loanFlowUrl from ApiUrls.BASE_URL plus the "Page/daikuanliucheng/daikuanliucheng.html" path. That assumes BASE_URL ends at the "app/" segment with a trailing slash, which I still need to confirm. The question and discover URLs could get the same treatment, but for now I only touch the page the tests exercise.

The server also has to serve that path, which probably means another file changes. The loan test should fetch CommonWebActivity.loanFlowUrl, expect a 200 response, and check that the body contains the "<h3>贷款流程</h3>" heading. A shared page() helper in AppTest can do this fetch, and PointsTest's fetch of the score-rule page can move to the same helper.